The binding class for the gifting footer banner resolves its default binding component through a project helper, BindingComponentProvider, which lives in the traderecos package. Sibling binding classes refer to this helper under several different package paths. This coupling is fragile and inconsistent. The class should get its default component from the standard data binding library, as the other binding classes are being changed to do, with no change in behaviour for callers.

Right now GiftingFooterBannerBinding's convenience methods, namely the one-argument and three-argument inflate and the one-argument bind, all forward to overloads that take a component. They fill that component from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Other binding classes import a helper with the same name from differently named packages: binding, bindingutil, G2 and databinding. Because of that, these generated-style bindings depend on app-specific code they have no need for, and the import path is probably not reliable. The data binding library already offers DataBindingUtil.getDefaultComponent(). So I'm switching the import to androidx.databinding.DataBindingUtil and routing all three call sites through it. Keeping the provider and only unifying its package would leave the coupling in place, so I'm not doing that.

I also need to update the Javadoc on inflate so it names DataBindingUtil. The overload signatures and their @NonNull annotations stay as they are. The deprecated component-taking overloads still receive whatever default component is set, so there is no difference when one has been set globally. I still need to check whether anything else uses BindingComponentProvider before it can go away. A test should inflate and bind gifting_footer_banner with and without a parent and confirm that a non-null binding comes back.